ConversationPane still takes its render-snapshot recorder as the older `app.chat.ModelSelectContinuation` type. The chat3 code around it works with the session cache instead. So the pane's constructor, its `renderSnapshot` field and the remembered record-snapshot callback all name a type that no longer matches what callers have. The callback also declares the wrong owner class for `recordRenderSnapshot`. The pane should accept the session cache directly, and its snapshot callback should be bound to that object. Then rendered conversation snapshots are recorded on the cache the rest of the chat3 screen uses.

Today ConversationPane imports `app.chat.ModelSelectContinuation` and uses it in four places. The public final field `renderSnapshot` has that type, and so does the matching constructor parameter. In the composition body, the field is read into a local. It then feeds a remembered `CallbackAdapter`, which is rebuilt only when `changedInst` is true or the remembered slot still holds the empty marker `m2.l_2.a`. That adapter is created with `ModelSelectContinuation.class` as its owner, with the name `recordRenderSnapshot` and a descriptor string for `recordRenderSnapshot$chatcomponents` taking a `ConversationRenderSnapshot`. It is then cast to `kl.i_2` and handed down as `recordSnapshotRef`.

The problem is that the snapshot recorder this package now works with is `app.chat3.SessionCache`. AppContent, in the same package, already imports `SessionCache`, and it is probably what builds this pane and passes the recorder in. As long as the pane insists on `ModelSelectContinuation`, the types do not meet. The adapter also names an owner class that is not the receiver's class, which would make any owner or name metadata it carries misleading.

I'm going to retype the pane rather than adapt around it. Wrapping a `SessionCache` in something that looks like a `ModelSelectContinuation` would add a new object on each pass. That would defeat the identity check the comment describes: the callback is supposed to be reused unless `renderSnapshot` is a different object. Retyping the field, the parameter and the local keeps that behaviour intact. It also lets the adapter carry `SessionCache.class` as its owner. The method name and the descriptor string stay exactly as they are. I still need to confirm that `SessionCache` really exposes `recordRenderSnapshot$chatcomponents` with that `ConversationRenderSnapshot` parameter; if it doesn't, the adapter would point at nothing. The local keeps its old name, `modelSelectContinuation`. That is only cosmetic and worth renaming later. Importing a class from the pane's own package is redundant but harmless.

Edge cases are mostly about remembering. The rebuild condition is unchanged: the callback is rebuilt when `changedInst` is true or the slot is still empty, and otherwise the same instance is handed down. Passing the same `SessionCache` across recompositions should therefore keep yielding the same callback. A null `renderSnapshot` was never guarded before, and this change does not add a guard either. The remaining constructor parameters, roughly seventy of them, keep their order, which matters because everything is passed by position.

Beyond this file, every place that constructs ConversationPane has to pass a `SessionCache`. Anything that reads `renderSnapshot` and expects a `ModelSelectContinuation` also needs a look. Probably nothing else in this package still depends on the `app.chat` type once this goes through, but I'll search before dropping it.

A test should build the pane with a `SessionCache`, invoke the remembered callback with a snapshot, and check that it reaches that cache's `recordRenderSnapshot`. It should also pin down that recomposing with the same cache returns the identical callback instance, while swapping in a different cache produces a new one bound to the new receiver.